Several Compose screens still use unclear short type names like qf0, lk0 and k11 for the click callback, the named vector icon and the modifier companion. That makes the option-row and related code hard to read and review. These references should use descriptive names, applied the same way in every screen, with no change in behaviour.

In InfoRowLambda, each option pair is split into key and label, and selected is set when the key equals current. The click handler, typed as qf0, dismisses the Toaster with 0 and then invokes callback with the key. The row draws the label, semi-bold when selected, and adds a 16-unit "Filled.Check" icon from lk0.named only for the selected option. The container modifier starts from k11.a. Nothing is broken. The names simply don't say what the types are, and other screens (SwitchLambda, ModelLambda, AuthScreenContent, ProfileScreen) are moving to Lambda0, VectorImage and ModifierCompanion. If I rename only some files, the same type ends up with two names in different places.

So I change only the type and holder names and leave the member calls as they are: named, the .a field, and the layout helpers h and b with their arguments, including the 16.0f and 1.0f values. I don't wrap or restructure anything, so the risk stays at name resolution. The build has to resolve every renamed reference, so the remaining uses in other files probably still need a look. A test should confirm the selected option alone shows the check icon and that clicking dismisses the toaster before the callback receives the key.